Two comments in GroupAction explain why the realm's users are loaded into the group form before a possible refusal, but they start lowercase and lack a final period. That is out of step with the sentence-style comments wanted in this class. Bring both comments into line so the file reads consistently, with no change in behaviour.

In two places in GroupAction, one in the update path that compares the original group's users and one in the path that fetches the realm node before the command runs, the code calls setAvailableUsers on groupForm. It passes the user principals of the realm named by the SecurityRealmTreeNode. A comment above each call explains that the list is there so the page can be drawn again after a refusal. Both comments are written as lowercase fragments without closing punctuation.

I only want to capitalise the first word and add a period, keeping the wording the same in both spots so they still match each other. The logic stays as it is: the facade calls, the session lookup of domainName and the serverName retrieval are all untouched. Nothing else needs to change. A test has no behaviour to pin down beyond the existing group add and update flows still compiling and passing.